After a location fix fails once, the webview activity never requests location again. getLocation_ stays guarded as if a request were still running, so later calls do nothing. A failed attempt should leave the activity able to try again, as a successful fix already does.

getLocation_ only calls amp.start when LOCATION_START is 0, then sets the guard so the request cannot start twice. According to the doc comment, the guard is cleared only where case 551, the successful fix, is handled. Case 553, the failure, calls amp.stopLocation and breaks. It leaves LOCATION_START set, so every later getLocation_ call is skipped. The fix is to reset LOCATION_START to 0 in case 553 right after stopping location, matching what the success path does, and to update the doc comment so it says both outcomes clear the guard.

I am not moving the reset into getLocation_ or dropping the guard, because the guard still has to block a second start while a request is running. A test should check that after a 553 failure, a new getLocation_ call starts amp again, and that two calls made while a request is still running start it only once. Other message codes in that handler probably need a look in case they also end a request without clearing the guard.